ObrovexActivity no longer compiles against the current feature, action bar and connection APIs. Three spots are affected: the check for a `date_modified` attribute on edited features, the mode message built from the action bar title, and the login value used to look up the basemap SRID. It should build again with unchanged behaviour, because features are still stamped on change, the mode message still reads correctly and the SRID still resolves.

In three places this activity calls things that don't line up with the types it works with. After an edit it checks `feature.getSchema().hasAttribute("date_modified")` before setting `date_modified` and the user attribute. I want that check on the feature's type, so it becomes `getFeatureType()`. The mode message calls `activity.l()` on the ActionBar. That name is unclear, and what the message needs is the bar's title, so `getTitle()` is the right call. In the geometry block, `ConnectionManager.getInstance().getOrLogin(..., -200)` returns a `SessionClient`, but the result goes into a `String`. I'll declare `readToken` as `SessionClient` and add the `app.net.status.SessionClient` import, not convert it to a string, because the session object is what gets handed on.

Offline, `readToken` is still null, so `TaskModelHelper.getBasemapSrid` has to accept a null `SessionClient`. I still need to confirm that its signature takes that type. `getTitle()` can return null, and concatenation would then print "null", which is fine for a status message. Other classes are being moved to renamed accessors at the same time, such as the toolbar inset setter and the WMTS login flag. A test should pin down three things: `date_modified` is set only when the feature type declares it and something changed, the mode message starts with the action bar title, and the offline SRID lookup works with a null session.